In this file, only the document list screen has a helper that loads each document's pages off the main thread and then refreshes its list. The signed documents screen and the tagged documents screen need the same behaviour. Each should fetch the unsynced pages for every document it shows, match those pages to their documents, and update its list on the main thread. The signed documents screen should also rebuild its layout when the user's grid or list preference has changed. Without this, these screens cannot show page data consistently with the main list.

Today this file has one extension, `DocumentListFragment.getPageWithDocId`. It fills a page list per document, then switches to `Dispatchers.Main` and either sets up the adapter or calls `updateDocuments`. I want matching suspend extensions for `SignedDocumentsFragment` and `TaggedDocListFragment`, so the loading pattern stays in one place rather than inside each fragment. Both loop over their document lists (`signedDocumentList`, `taggedDocumentList`), call `pageHelper.getUnsyncedPages(_id)` and append the result to the `ArrayList<List<Page>>` passed in. The i-th entry lines up with the i-th document only if that list starts empty, so callers must pass a fresh list. A null from the helper throws through `!!`; I am keeping that rather than skipping the document, because skipping would break the index pairing.

For the signed screen, the main-thread block fills `documentPageMap` by id. If `signedDocumentListAdapter` is null it calls `setupRecyclerView`. Otherwise it compares `isGrid` with `AppPreferences(requireActivity().baseContext).isGridPreference`: when they differ it rebuilds the view, and when they match it only calls `updateDocuments`. That needs the `AppPreferences` import. The tagged screen simply hands the list to `updatePageAdapter` on the main thread.

Those fragments need to expose `pageHelper`, the lists, `documentPageMap`, `isGrid`, the adapter, `setupRecyclerView` and `updatePageAdapter` to these extensions, and they need to call them from a background coroutine. That still needs checking in those fragments. A test should check that pages end up keyed to the right document ids, that a changed grid preference triggers a rebuild, and that an unchanged one only updates the adapter.